Many Robolectric test classes that run against the stub backend each carry the same fixture code: start a BackendServer wired into the app before each test, then stop Koin and close the server afterwards. This copy-paste is noisy, and it is easy to get wrong in a new test. I want one shared, reusable setup that every such test uses the same way.

Today ChatClientTest, DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest and several other test classes each keep a lateinit BackendServer. A @Before method calls BackendServer().startForApp(), and an @After method calls stopKoin() and then backend.close(). The test bodies reach the fake server through `backend`, for example backend.state.bots, and reach the app through GlobalContext. The duplication is the whole problem. A JUnit rule is the natural fit here, rather than a base class, because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing inheritance.

So I'll add a BackendRule in stubs.backend that exposes `backend`. It needs to do the same start and teardown work, including stopKoin, and it should probably run teardown even when a test fails. In each test I replace the fixture with `@get:Rule val app = BackendRule()` and a `backend` getter, so test bodies stay unchanged. Then I drop the After, Before and stopKoin imports where they are no longer used. BotRepositoryTest still imports stopKoin, so that one needs a look before I remove it. The existing tests, with their bodies unchanged, are what pin the behaviour down.